Merging videos that come from different encoders gives a result of the wrong length. When a later clip counts time on a different timescale from the first, its part of the merged work is stretched or shrunk, so the output no longer lasts as long as the clips together. Merged videos should last as long as their parts, whatever timescale each clip uses. Separately, in the merger screen, after deleting the playing video and moving on to the next one, deleting that newly playing video does not select the following one as it should.

In VideoEditor's merge, I collect, for each track of the first movie, the track with the same handler from every movie, then join them with AppendTrack. AppendTrack takes the first part's timescale, but each later part's sample durations are still counted in its own timescale. When a later clip uses a different timescale, its durations are read in the wrong unit, so the merged work is too long or too short. Clips from one encoder share a timescale, which is probably why this has gone unnoticed.

The fix is to convert each part to the first part's timescale before appending it. mp4parser's ChangeTimeScaleTrack does this. Converting durations rounds them, and the drift adds up, so I let it correct the rounding only at the track's last sample by passing that sample count as its correction point. The part's total then comes out right without touching earlier samples. A part whose timescale already matches goes in unchanged, so the common case stays as it was. I could instead convert everything to some shared timescale, but AppendTrack already fixes on the first part's, so converting to it is the smallest step. Audio and video are matched by handler separately, so each gets its own first-part timescale.

In VideoMergerActivity, when the playing video is deleted, the player sets up nextSelVideo but mCurrentPath probably keeps the deleted path. The next delete then likely cannot tell that the selected item is the one playing, so it does not move the selection on. Setting mCurrentPath to nextSelVideo alongside setUp should keep them in step.

For tests, I make a copy of b.mp4 with every track at 1.5 times its timescale, using ChangeTimeScaleTrack and DefaultMp4Builder, and use it as the second clip in the existing duration test. The merged work should still last as long as both videos. For deletion, I add a third video, delete the item at position 2 and check that the second video is selected. Then I delete position 2 again and check that three items remain with the third video selected, which catches mCurrentPath falling out of step.